The shared content-slot class in app.base imports nearly everything under an alias instead of its real name. It imports TextResource as UiText, AppDataManager as DataRepositoryImpl, NotificationCardContent as CardContentLambda, SemanticsLambda as MeasurerLambda, and the drawer and home action lambdas under other names. Readers can't tell which types are really involved, and searching for a type misses this file. The aliased names should go so that every type is referred to by its declared name. Behaviour must stay exactly the same, and the same applies to similar aliasing in neighbouring files.

Right now ContentSlotLambda pulls in its collaborators through import aliases. Several of the aliases describe a different concept from the real class. DataRepositoryImpl is really app.backup.AppDataManager, and MeasurerLambda is app.holiday.SemanticsLambda. DrawerHeaderClickAction, IndexedAction, MainAction and DrawerStateAction stand for DrawerToggleAction, ActionLambda, HomeActionLambda and DrawerActionLambda. UiText is ui.text.TextResource. The code compiles and works, but every aliased cast and constructor call in the when branches reads as if it used a type that doesn't exist. A search for TextResource or NotificationCardContent wouldn't land here.

The cause is only naming. None of the aliases avoid a clash inside this file. Each aliased simple name is distinct from the other imports, so the real names can be imported directly. I drop the "as" part of each import and rename every use site to match. That covers the TextResource? casts on the MutableState values passed to AppDialog in both dialog branches, and the AppDataManager cast before getUserName(). It also covers the four drawer action constructors passed to DrawerHeader, the SemanticsLambda given to R0.m_2.a, and the NotificationCardContent built inside h0.b_2.b. The comment above case 3 names CardContentLambda, so it needs to say NotificationCardContent too. Otherwise it points at a name that no longer exists.

I could keep the aliases and just rename them to something closer to the truth. That still hides the real type and still defeats searching, so plain imports are better. Fully qualifying each use would work too, but it would make the already long AppDialog calls noisier for no gain. The obscure names like I0.N_2, Lc.o_2, R0.m_2 and h0.b_2 are a separate problem. Their meaning is unclear, and renaming them belongs in its own change, so I leave them alone here.

There are a few edge cases to watch. Kotlin import aliases are purely compile-time, so swapping them for direct imports changes no bytecode-level type. All the casts, constructor arguments and the numeric arguments stay identical, including the 10, 22, 0, 8, 560 and -819894182 values. I have to make sure no remaining reference to an old alias is left anywhere in the file, or it won't compile. I also have to make sure none of the real simple names collides with a declaration already in app.base. That probably isn't the case, but I'll confirm it against the package contents. The dialog casts of the third value to Function2 and the UserProfile cast are untouched.

The same cleanup is worth doing in the related files that alias the same kinds of types. In app.holiday's AdsFlowCollector, a single BaseAdsViewModel is imported under several names, and AppDataManager appears as ProfileViewModel. Those should collapse to one import per type. The AzanSettingsFragment aliases DialogFragmentAzanBinding and PrefsUtil, so its generic arguments and the PrefsUtil.getString call should use the real names. Other files with the same pattern probably need the same treatment, so I'll search the project for remaining "as" imports.

A test doesn't have much to pin down beyond compilation. The meaningful check is that behaviour is unchanged. For each caseIndex, ContentSlotLambda should still pass the same values to AppDialog, DrawerHeader and the card content. A Compose UI test rendering the dialog and the drawer header, before and after, would confirm nothing moved. A build with no unresolved references is the main guard.